The public lookup array in FrequencyTypeMap has a hard-to-read name made of dollar signs and a package path. It should get a plain name that says it maps each FrequencyType ordinal to a case index. Callers can then read and use it easily.

FrequencyTypeMap holds a public static int array sized by FrequencyType.values().length. A static block fills it with 1 for TIMES_OF_A_DAY, 2 for EVERY_X_HOURS and 3 for EVERY_X_DAYS. Any other slot stays 0, which matches no case. The array works, but its name, $SwitchMap$app$tracker$data$dao$FrequencyType, is unclear. It reads like a package path rather than a description. I plan to rename it to CASE_INDEX_BY_ORDINAL and change nothing else. The sizing, the three assignments and the zero default stay the same, and the doc comment already fits the new name.

The field is public, so every reference to the old name has to be updated in the same change. I still need to search the project for uses before renaming. A test should check that each of the three constants maps to its index and that any unassigned ordinal reads 0.